HomeFragment is hard to read in places. `updatePrices` reuses its `province` parameter as a scratch string for the 95 and 98 price differences. A comment warns that the city label must be set before that block, so one harmless reorder would silently show a price diff instead of the province. `bindOilData` copies every field into temporaries before one call and builds a fixed label with a StringBuilder. The picker null checks go through a local of the base picker type. I want this code tidied so it is easier to read and the ordering trap is gone, with on-screen behaviour unchanged.

Right now `bindOilData` copies the three current prices, the three previous prices and the province into locals, then passes them to `updatePrices`. It then takes `mTvNextChangeOilDate` into a local and builds "预计下次调价时间" plus `getNext_oil_date()` with a StringBuilder. Every one of those locals except the StringBuilder is used exactly once. I can pass the getter results straight into `updatePrices` and set the label with plain concatenation. The text stays the same, and a null date renders as "null" either way, because StringBuilder.append and string concatenation both print it like that.

The real hazard is in `updatePrices`. After subtracting the last prices, it sets `mTvOriCity` from `province`. The 95 branches and the 98 "up" branch then assign `GeneralUtil.INSTANCE.getFloatD22(...)` back into `province` and use it for the arise label. The comment exists only because of that reuse. I want a block-local `String diff` in each of those branches instead. Once the parameter is never reassigned, the comment is obsolete and I drop it. I also leave the city label assignment where it is, because the order no longer matters. The 98 "down" branch continues past the visible part of the method, so I still need to check whether it also reads or writes `province` and give it a `diff` local too if so. I have not considered the 92 branch yet either, and should check it for the same pattern. Keeping `province` as a plain input means a future move of the city line cannot put a number like "0.12" into the city label.

I prefer a fresh local per branch over one shared `diff` at method level or a small helper that formats the difference. The formatting differs between the up and down cases ("  + x元" versus replacing "-" with "  - "). The branches also touch different views and colours, so a helper would need several parameters and would hide more than it saves. One method-level scratch variable would just recreate the current problem with a new name. Block-scoped locals keep each branch self-contained.

In `onDestroy` and in the click path that shows the picker, the code reads `this.dialog` into a `BasePickerView` local before the null check. These run on the main thread, probably, so the snapshot does not protect against anything, and I can check and call on the field directly. Those two locals are likely the only users of `BasePickerView` in this class. If so, its import becomes unused and should go, while the `OptionsPickerView` import stays. I need to confirm nothing else in the file refers to `BasePickerView` before removing the import.

Nothing outside this class should need changes. `updatePrices` keeps its signature, and the only goal is readability plus removing the ordering dependency. I leave the banner logic and its comment, and the "no picker created" comment, unchanged.

A test should pin down the visible output. After `bindOilData`, `mTvOriCity` shows the province, not a formatted difference, and `mTvNextChangeOilDate` reads the fixed prefix followed by the date. For 95 and 98, a positive difference gives the "  + … 元" text in red with the up arrow. A non-positive 95 difference gives the "  - " form in green with the down arrow. Finally, `onDestroy` and the picker tap must not crash when `dialog` is null, and must dismiss or show the picker when it exists.